The shared API-call helpers no longer build against the newer HTTP client, where a raw response's status code, message and headers are read as properties rather than called as methods. The result conversions also hand back nullable payloads, such as a result of an optional list, type or Uri, so every caller has to null-check values that a successful result never leaves empty. I want these helpers to compile on the new client and to return non-null payloads on success. I also want code that already holds a dispatcher to be able to call the safe API wrapper directly on that dispatcher.

Today safeApiCall runs apiCall on the given dispatcher. If the result is a Response, it branches on result.raw().code(). A 200 becomes a success when emitResult is set. Other codes go through convertApiResultErrorBody, and when the body cannot be parsed it falls back to ErrorResponse(code.toString(), message()) wrapped in GenericError. The receipt continuation conversion reads the ContinuationToken and Total-Count headers via raw().headers(). All of these are method calls in the old client style. The newer client exposes code, message and headers as properties, so each call site has to switch to property access. The behaviour stays as it is: a 404 still yields ErrorResponse("404", <status message>), a missing Total-Count still gives 0, and a missing ContinuationToken stays null.

The second problem is the typing. safeApiCall takes an unbounded T, and the converters return ApiResult<T?>, ApiResult<List<T>?>, ApiResult<Uri?> and ApiResult<ContinuationReceiptList?>. The nullability is never really used. convertResponseToType already turns a bodiless success into DefaultErrors.unknownGenericError instead of Success(null), and the receipt conversion does the same. So I am bounding the type parameters with Any and dropping the question marks from the return types. The receivers also use use-site out projections like ApiResult<out Any?>. I plan to write them as plain ApiResult<Any>, ApiResult<Response<T>> and ApiResult<ResponseBody>. That only stays convenient for callers if ApiResult is itself declared covariant, and returning GenericError or EmptySuccess as `this` into a differently typed ApiResult probably relies on those cases being typed over Nothing. Both need a look before I commit to it.

For the dispatcher-receiver form, I am adding a CoroutineDispatcher extension that forwards to the existing function as safeApiCall(this, emitResult, call). I am keeping the top-level function rather than replacing it, because callers such as ReceiptProvider still call safeApiCall(dispatcher) and safeApiCall(dispatcher, false). On the JVM, the extension's receiver becomes its first parameter. That gives it the same signature as the top-level function with the same name, so the two would clash. I am giving the extension a distinct JvmName to avoid that; Kotlin callers will not notice the difference.

Some edge cases stay untouched. The Total-Count header is still parsed with toInt, so a non-numeric value would throw just as it does now. I am not changing that here. toListTypeResult and toTypeResult keep mapping Success to EmptySuccess. I am only tightening their generic signatures and leaving their branch bodies alone.

Outside this file, any caller that declared its variable as ApiResult<X?> from these converters, or matched on a nullable payload, will now see a non-null type. Those places probably need their redundant null-checks removed, or they will get warnings. Call sites that pass nullable lambdas into safeApiCall will no longer compile under the Any bound, and each needs checking. The build configuration also has to move to the newer client version, since the property access only compiles against it.

Tests should pin down several things. A 200 with emitResult true gives Success wrapping the response, and the same 200 with emitResult false still goes through the existing non-emitting path. A 404 with an unparsable body gives GenericError(404, ErrorResponse("404", message)). convertResponseToType on a success with a null body gives the unknown generic error. The continuation conversion reads the token and total count from headers, defaults the count to 0 when the header is absent, and keeps the token null when it is missing. One more case should check that calling safeApiCall on a dispatcher returns the same result as the two-argument form.